Voice notes in chat don't work properly. The chat's message list reads the voice row's views under names like infoText, indicatorView, selectorView, actionButton, headerText and badgeView. On a voice row these come back null, so the note's time played, speed, seek bar, play button, time and sent tick can't be filled in or used. Voice notes, including those in a kept chat's View chat, should show as working voice rows.

Right now PlayerItemBinding looks up infoText, indicatorView, selectorView, actionButton, headerText and badgeView by id with findViewById. That suits the recharge row, which probably has those ids. The voice row has its own ids instead (durationText, speedText, seekBar, playButton, timeText, cornerIcon), so all six fields are null there. titleText and talkTimeText alias headerText and infoText, so they are null as well. The message list's code that reads those names then gets nothing on a voice row. I could make every caller check for null, or rename the ids in the layout, but aliasing in the binding keeps one place responsible. So I point each name at the voice row's matching view, as speedLabel already does with speedText. descriptionText keeps its lookup. cornerIcon can itself be null because it is found optionally, so badgeView can still be null. The field comment needs to say what the names now mean.

The click dispatch for cases 23 and 26 also has to move toggleAudioPlayback between PlayerViewHolder and AudioViewHolder, so each case reaches the holder that owns the row. A test should send a voice note, let the paid minutes run out, open the kept chat's View chat, and find a playButton row along with the loaded picture row.